Several screens and presenters call the utility-library StringUtils through a short import. That bare name can be mistaken for, or collide with, another StringUtils in the project. Each call site should name the library class unambiguously, and every empty-string check should behave exactly as before.

In this presenter, the add-to-cart request copies reqId and scm from the params map only when they are non-empty. It checks this with the imported short name StringUtils.isEmpty. The same short import appears in the SKU dialog, goods details, edition and pay-status screens. Java has no import aliasing, so once a second class named StringUtils is in play, the short name is probably ambiguous or resolves to the wrong class. Renaming the other class would touch more code. A wildcard import would not settle the clash. I will drop the import and write com.blankj.utilcode.util.StringUtils at each call.

The method stays the same, so null and empty values still skip setReqId and setScm. Every other use of the short name in these files has to be converted too, or the build breaks. The remaining files still need a look. A test should check that reqId and scm reach the request only when non-empty.